The view-binding helper for the About screen implements Unbinder but never provides an unbind method. Because of that, the activity's bound views cannot be released when the screen goes away, and the class does not fulfil the Unbinder contract. Releasing the binding should clear every field it set.

Today the AboutActivityUnbinder constructor looks up seven views and assigns them to fields on the target activity: the toolbar, logo, version text, check-version item, help item, QR code image and the API-interface text view. It declares Unbinder, but nothing undoes those assignments, so the activity keeps its view references after teardown. The same gap probably exists in the other binder classes in this group, and they should each get the same method.

I am adding an unbind override that follows the same pattern as those other binders. It reads this.target and throws IllegalStateException with "Bindings already cleared." if the target is already null, so a second call fails loudly. It then nulls each of the seven fields and finally clears this.target. This constructor registers no click listeners, so unlike WelcomeActivityUnbinder or RegisterActivityUnbinder there is no view listener to detach. A test should bind, unbind, check that every field is null, and check that a second unbind throws.